The rule methods in Ruleset624, which handle the write and open atoms, declare a lot of local variables they never use. Examples are hr, m, e and env placeholders, a0/a1 placeholders in the dispatch methods, and L0/L1 links that are fetched but never read. This clutter makes the hand-written rule code harder to read and review, and it produces unused-variable warnings in the IDE and compiler. I want these methods cleaned up so that every local they declare actually contributes to the rewrite. The behaviour of every rule must stay exactly as it is.

I'm looking at the two parallel families of rule methods in Ruleset624: execL946/L942/L943/L945 for write and execL937/L933/L934/L936 for open. Each one starts with a block of declarations like Object hr = null, Object m = null, and in the body methods Object e = null and int env = 0. None of these names is referenced later in the method bodies as far as I can see. execL943 and execL934 declare Object a0 and a1 and then only forward a to execL945 or execL936. In execL945 and execL936, Link L0 and Link L1 are assigned from getArg(0) and getArg(1). The very next line calls getArg(0).getAtom() directly, and neither link is used again.

The cause is simple. These declarations look like the leftover shape of a generic template for rule methods, kept even where a method doesn't need the slots. They do nothing at runtime. They only add noise and trigger unused-local warnings.

One alternative is to leave the declarations alone and suppress the warnings. That hides the problem instead of fixing it. Another option is to rewrite the guard in execL945/execL936 to reuse L0 instead of calling getArg(0) again. But that changes the shape of the working code for no gain. Deleting the dead locals is the smallest edit, and it can't alter behaviour.

I need to be careful about calls with side effects. getArg is an accessor, so dropping the unused L0/L1 assignments should only remove reads. I should still confirm that getArg on Atom has no side effect before relying on that. The L1 in execL942 and execL933 is real and must stay. The comment in execL942 explains why: argument 1 has to be read before the write atom is dequeued, because the new inline atom takes over that link. Removing the dead block just above it must not move or touch that read. Same for the boolean result locals, which are returned and must stay. After the edit I'll compile and make sure no remaining code referenced a removed name. I also need to check that nothing shadowed a field with these names, since removing a local that shadows a field would silently rebind later references. From the method bodies, nothing does.

No other file needs to change, because the method signatures stay exactly the same. For testing, a behavioural check is enough. It should cover three cases:
- A membrane with a write atom whose first argument is a unary atom gets rewritten exactly as before.
- The open case behaves the same way.
- An atom whose getMem() is a different membrane is still left untouched by execL945/execL936.